The server-list fetch observer is out of step with the code around it. It extends an unclear base type, `f_2`, where its sibling `ServerListSaveObserver` is a plain RxJava `Subscriber`. It logs through a `V2RayConnectHelper.logger` member and reads the stores through `.value`, while the sibling observer is moving to the helper's `LogInstance` and direct store access. It should build against the same APIs as its sibling and keep its current behaviour. When the fetch fails, or returns nothing usable, it should still fall back to the automatic server step. When it returns a non-empty list, it should still save that list.

Today `ServerListFetchObserver` subclasses `f_2<ServerConfigListBean>`, and it is unclear what that type gives it. It logs errors and completion through `V2RayConnectHelper.logger`. On a non-empty result it writes "server_list_request_time_last" through `ConfigStore.configStore.value?` and the JSON list as "server_net_list" through `ConfigStore.serverStore.value?`. Errors, null results, unsuccessful results and empty results all call `connectVpnAutoServerStep`. `ServerListSaveObserver` already extends `rx.Subscriber`, and `V2RayConnectHelper` is making its `LogInstance` public. So I make this observer match: it extends `Subscriber` and logs through `LogInstance`. I could keep the `logger` name as an alias on the helper instead, but that leaves two names for one logger. It also keeps this class tied to the unclear base type.

For the stores, I follow the sibling observer and use `ConfigStore.configStore?` and `ConfigStore.serverStore?` directly. The null-safe calls mean a missing store still skips its write without error. `HttpPingTestAction` still reads `ConfigStore.serverStore.value?`, so how `ConfigStore` exposes these stores needs a look across all callers. The branch logic and the fallback message stay the same. A test should check three things. An error or an empty list triggers `connectVpnAutoServerStep`. A non-empty list writes both keys. `onCompleted` only logs and does not touch `mHandoverResult`.